The third parameter of `createPayInfoForUser` is called `boolTarget`, and the name tells a caller nothing. Callers cannot see that passing true means no login key goes on the PayInfo, so the flag is easy to misuse. The parameter and its doc should say what it does.

Right now `createPayInfoForUser(int type, PayloadData payData, boolean boolTarget)` returns null when payData is null. Otherwise it sets the login key only when the boolean is false, and it turns a null `UserSession.getLoginKey()` into an empty string. The Javadoc already explains the behaviour, but it has to refer to the flag by the opaque name `boolTarget`. At a call site a bare `true` or `false` says nothing. I'm renaming the parameter to `skipLoginKey`, updating the doc comment and the one condition that reads it, and leaving the logic alone.

I could flip the flag to something like `includeLoginKey`, but that inverts the meaning. Every caller would then need auditing and changing, which adds risk for no gain. A parameter rename in Java is source- and binary-compatible, so callers need no edits. Nothing new needs testing. Existing tests should still show that true leaves the login key unset, false sets it, and a null session key becomes "".